The local flag in DebugUtils' stack-logging loop is misspelled "firtTime", and similar spelling slips sit in local names elsewhere in the code. These typos make the code harder to read and search. They should be corrected without changing any behaviour or logged output.

The stack logger walks the current thread's stack trace starting at index 3, and joins the frames with " -> ". A boolean tracks whether the current frame is the first, so no separator comes before it. That boolean is named "firtTime", a plain typo. I rename it to "firstTime" in its declaration, in the negated check that appends the separator, and in the else branch that clears it. It is a local, so nothing outside the method can refer to it, and the rename cannot change the order of frames, the separator or the class-name trimming.

I do this as part of a wider spelling cleanup that also renames other misspelled locals and a private constant. The logged chain should come out exactly the same as before. A quick check is that the first frame has no leading " -> " and later frames are joined by it. That check probably needs no new test, since compiling the code already confirms that every use was renamed.